When the HTML report export hits a missing table cell, it currently kills the whole application through System.exit. One bad cell should abort only that export, with the user told which EC and column failed, and the rest of the application should keep running.

Today addSelection walks each row's columns via jdb.getValue(ci, ri). On a null cell object it prints "co object == null!!!" and calls System.exit(1). The comment even says so: the whole JVM ends, not just this export. That is far too drastic for a report. The export already receives a JDExportProgressInfo, and it already has a cancel path. So the natural outcome is to record an error on _info via setErrorS, naming currEc and the column index, and then return from addSelection. I keep the println for console diagnostics. I also update the method's doc comment and the inline comment to describe the new abort path.

The CSV report has the identical exit call, so it gets the same treatment and the two exporters stay consistent. Whatever calls addSelection probably needs a look, to check that it checks _info for an error and does not treat an early return as success. The error must also reach the user.

A test should feed a table that returns null for one cell. It should then assert three things: the process is still alive, the error text names that EC and column, and no rows after the bad one are written.